When a new number readout starts while a previous one is still playing, the old timer task can keep running against the shared digit list and index. This can mix, skip or repeat digits, or fail on the index. A new call should cleanly take over, and the old readout should stop.

Right now playNumberSound rewrites the shared integers list and, further down, creates a new TimerTask and stores it in the task field. The run method of any earlier task still reads integers and index with no locking. That means the timer thread can read the list while the caller's thread is rebuilding it. The old task also keeps playing from the new queue alongside the new task. Its end check calls task.cancel(), and task is the field, so it cancels whichever task is current rather than itself.

I want to make playNumberSound synchronized and wrap the body of run in synchronized (SoundUtils.this), so both sides use the same monitor. Inside run, a task that finds task != this cancels itself. The end-of-list branch does the same, calling cancel() on itself and not on the field. I could instead cancel the old task explicitly inside playNumberSound, but a run that is already in progress would still race. The identity check handles that case too.

A test should start one readout, start a second one mid-way, and confirm that only the second sequence plays, with each digit played once.